The ArrayCopies helper class is mostly pass-through wrappers around Kotlin collection functions, and some have misleading names, such as groupCount returning the last index. Callers like StreamSourceUtils should use the standard library directly, and the unused wrappers should go, with behaviour unchanged.

Right now StreamSourceUtils builds ACCEPTED_PARAM_KEYS with ArrayCopies.setOf. It also filters nulls out of the str7/str9/str11 detail parts with ArrayCopies.filterNotNull before joining them with " · ". Both wrappers do nothing but delegate: setOf forwards to SetsKt.setOf, and filterNotNull forwards to ArraysKt.filterNotNull. So I can call SetsKt.setOf and ArraysKt.filterNotNull directly and add imports for ArraysKt and SetsKt. The set keeps the same insertion-ordered distinct contents. The filtered list drops nulls exactly as before, and the toMutableSet step still removes duplicates in first-seen order.

I'm not rewriting ArrayCopies to expose better names, because the wrappers add nothing. Dropping them makes every call site read as plain stdlib. The same swap is needed in DiscoverItemMapper, TraktPacingInterceptor, AddonUrls, StreamKeys, ExoPlayerUtils and StremioCatalog. After that, the delegating methods can be deleted from ArrayCopies. Other methods, such as fill, contentEquals and joinToString, stay. Any remaining callers of the deleted methods still need a look. A test should check that the joined details string keeps order, drops nulls and collapses duplicates, and that ACCEPTED_PARAM_KEYS still holds the same four keys.